Every database manager class in the db package carries its own copy of an identical private SQLiteOpenHelper subclass. The copies differ only in the create-table SQL. That is a lot of repeated boilerplate, and any change to how these helpers open or create tables has to be made in every class. The managers should share one helper, while each keeps its current database name, version and table schema.

Right now FavoriteRealDBM defines a private inner MyOpenHelper that extends SQLiteOpenHelper. It passes DB_NAME and VERSION to super, runs one "create table if not exists favoritereal(...)" statement in onCreate, and leaves onUpgrade empty. MessageDBManager, EventInfoDBM, LoginDBManager, PushDBManager, P2PDBManger and DateCollectionDBM each hold the same pattern. The only differences are the SQL strings. P2PDBManger runs two statements, and EventInfoDBM builds its SQL in a loop over TEXT_COLUMNS. Since the inner classes are non-static, each one also keeps a reference to its outer manager instance without needing it.

I'll use a single shared helper in the package. It takes the context, the database name, the version and a variable list of create statements, then runs them in order in onCreate and keeps onUpgrade a no-op. A varargs form covers P2PDBManger's two tables without a subclass. EventInfoDBM can build its SQL in the constructor before passing it in. The mHelper field type changes to the new helper, and the now-unused SQLiteOpenHelper imports go. The other managers still need a look to confirm they fit the same shape. A test should check that each manager still creates its tables with unchanged columns, and that P2PDBManger gets both tables.